The translate screen's data-state observer is hard to follow and maintain. It implements an interface with the unclear name `p_2` through a method called `a`, and it logs through equally unclear `a.a(...)` calls. It also reaches the fragment's state listener and view model through static helpers on `TranslateFragment`. The observer should be an ordinary LiveData observer that logs with Timber. It should talk to the fragment's listener and view model using their current names, so it matches the other screens' observers. Its behaviour on each state change must stay the same.

Today `DataStateObserver` implements `p_2` and does its work in `a(Object)`. It casts the value to `DataState` and hands it to the fragment's state change listener through the static `TranslateFragment.getStateChangeListener(fragment)` and its `onDataStateChange`. Only after that does it look at the error and the data. When a view state carries a history, it passes that history to `updateViewState(history, null, null)` on the view model and hides the progress bar. When user details are present, it copies their counter into the fragment. None of these names says what it is, and they no longer match the history and favorite observers, which I am moving to `Observer`, `onChanged`, `render` and `updateState` at the same time.

I will make the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I keep the raw type and the cast rather than making it generic, because this observer is only a naming cleanup and I don't want to change how it is registered. The listener is now reached through `fragment.getStateChangeListener().render(...)` and the view model through `fragment.getMainViewModel().updateState(...)`. That means `TranslateFragment` needs instance getters with those names, and the listener and view model need the renamed methods. I still need to check each of those in the other files. For logging I use Timber, treating the old `.a` calls as debug and `.b` calls as error, so log levels stay as they are.

The order has to hold: the listener sees every state before any error or data is read. The progress bar is hidden only when a history arrives, not when only user details do. A test should check that `render` is called for a state with no data. It should also check that a state with a history calls `updateState(history, null, null)` and sets the progress bar to `GONE`, and that user details set the counter.